The editor's panel-save runnable still imports AppSettings, FileUtils and ViewUtils from app.settings and app.util and posts its result through the old ResultPostRunnable. Those classes have moved to other packages and the result task has a new name. It should build again and keep reporting a panel save with code 0.

SaveBitmapRunnable waits through TimingUtil.delay(350), then posts a ResultPostRunnable to its handler with the editor, the uri (possibly null) and code 0. Code 0 is what marks a plain panel save. Its imports still point at app.settings.AppSettings, app.util.FileUtils and app.util.ViewUtils. Those now live in config, utils and util, so this file would stop compiling. TimingUtil stays in app.util and its import does not change. The posted type is now SaveResultTask. TaskRunnable already builds it from the editor, a uri and a code, so the same three-argument form should work here.

I keep the body as it is: the delay, posting even when uri is null, and code 0 against TaskRunnable's 1. Only the imports and the posted type change. SaveResultTask probably takes the PhotoEditorActivity directly rather than a wrapper, and that still needs a check. A test should pin down that both a null uri and a real one reach the receiver with code 0.